The change-secret-question presenter no longer builds against the current shapes of the types it depends on. The language provider now exposes the app language code as a property rather than a getter function. The secret question module and the profile now expose their values through explicit getter and setter methods rather than Kotlin-style properties. The presenter has to be brought in line with these APIs so the module compiles again. Behaviour must stay the same: the same language code in requests, the same question list, selection, answer and hidden phone.

Today ChangeSecretQuestionPresenterImpl calls languageProvider.getAppLanguageCode() when it builds BaseApiConnectRequestModel for getSmsInfoStatus and switchSubscription. It also reads and writes secretQuestions, selectedSecretQuestion and answer on secretQuestionModule as properties, and reads profile?.hiddenPhone for the confirm dialog. The provider now exposes appLanguageCode as a property. The module and the profile type now offer plain getX/setX methods instead of properties, so these call sites stop compiling. Probably those types are now declared so that Kotlin no longer maps the accessors to property syntax. The cause is outside this file, so the fix is to adapt the callers rather than bring back the old shapes.

I could add Kotlin extension properties to keep the old syntax alive. That would leave two ways to reach the same state and hide what the dependency really offers, so I call the accessors directly. The mapping is mechanical. The list assignment in the getSmsInfoStatus flow becomes setSecretQuestions(questions.mapNotNull { it.value }), so null values are still dropped. The selection callback in onChooseSecretQuestionClicked becomes setSelectedSecretQuestion(it). SaveSecretQuestionData gets getSelectedSecretQuestion() and getAnswer(). The safe-call chains stay, so a null module or profile still yields null exactly as before. Language.appLanguage.code in the save request is left alone.

The same migration runs through other presenters: MergeAccountsPresenterImpl, the SmsInfoPresenterImpl extension files, AuroraManualAccrualPresenterImpl and ProfileParamsControllerPresenterImpl. Each swaps to appLanguageCode, and ProfileParamsControllerPresenterImpl also moves to the new accessor styles on the settings repository. Some members of ProfileParamsControllerPresenterImpl also lose their private modifier, which probably lets code outside the class reach them. A test should pin down that the request models carry the provider's language code, and that a null question value is filtered out of the stored list. It should also check that a chosen question and the answer reach SaveSecretQuestionData unchanged.